The "Sign in" link on the story reader's paywall page does nothing useful. Tapping it does not bring up the app's sign-in form. Even if the reader signs in some other way and comes back, the walled page is not reconsidered. Signing in also does not pick up the subscriptions the account actually holds, so a subscriber still looks like they have none. The paywall's sign-in link should open the sign-in form. When the user returns signed in with a subscription to the story's publication, the reader should show the story itself instead of the wall.

Today the reader fragment puts the story body (or the paywall page) into its WebView without setting any WebViewClient. The paywall page carries a link to mynews360://signin, and nothing in the app intercepts it. Separately, SignInActivity calls User.signIn with the token but never records subscriptions, so User.hasSubscription stays false for a real subscriber unless something else sets it. Tests worked around this by calling User.setSubscriptions by hand.

In StoryReaderFragment I'll give the body WebView a client whose shouldOverrideUrlLoading catches exactly the sign-in link and calls Utils.promptToSignIn with a no-op completion. I don't reload from the callback. The fragment is paused while the form is up and resumes when it closes, and resuming is where the page is decided again, so the callback doesn't need to do anything. Once a client is set, links stop opening outside the app by default, so every other URL has to be sent out as ACTION_VIEW. If no activity can handle it, I return false and let the WebView load it. I'll use the string-URL overload because every API level calls it. In SignInActivity, after a successful sign-in, I'll fetch SignInService.getSubscriptions(token), wrap each id in a Subscription, and pass the list to User.setSubscriptions.

Because sign-in now sets real subscriptions, the small-images top-stories block should stop checking subscriptions directly when signed out. It should prompt to sign in first, as the large-image block does, and only then decide between opening the story and showing the no-subscription popup. The home screen tests that injected subscriptions need to sign in as a registered subscriber instead, and the new signed-out tap should open SignInActivity. Tests should also sign out afterwards so the user state doesn't leak into later tests.

The new reader test needs an AuthFreeCount of 0 and a subscriber registered for publication 101. It opens story 1001 and asserts the wall's sign-in anchor is there. It fires the client's shouldOverrideUrlLoading with the link and expects true. It fills in the next SignInActivity, waits for it to finish, then restarts and resumes the reader. It then waits until the shown body is the story's own body. To drive this, the test needs the activity controller, not just the activity.